The data statistics upload interface is declared with unclear `com.cysalix.mixc` types (`Call2`, `ParameterAnnotation`) rather than standard Retrofit. Callers such as the upload manager expect a Retrofit `Call` and need to post events to a full URL given at call time. Declare it with the standard Retrofit types so those callers work.

Today `DataStatisticsRestful.uploadData` is declared with `@POST("")`, JSON headers, and imports from `com.cysalix.mixc`. It returns `Call2<ResponseBody>`, and the URL argument carries an unclear `@ParameterAnnotation`. The upload manager builds the service through `RestApiInterfaceFactory.createRetrofitInterface`, passes `getEnvironmentBaseUrl()` as the first argument, and calls `enqueue` with a Retrofit `Callback`. So the interface has to hand back a real `retrofit2.Call`, and the first argument has to set the request URL. I'm switching the imports to `retrofit2` and `retrofit2.http`, returning `Call<ResponseBody>`, and marking the string with `@Url`. I'm leaving the method name, the parameter order, and the `@Body RequestBody` parameter as they are, so call sites stay the same.

One open point: Retrofit may reject `@Url` when `@POST("")` has an empty path. It probably accepts this, but I'll check. Other users of `Call2` in the project also need a look. A test should confirm that the request goes to the URL passed in, as a POST with the JSON headers and the given body.